The exit page's banner and app icons load through an in-house `ImageLoader` helper. Image loading there should go through Picasso, a maintained library, instead of that helper. The card and the app list rows should keep showing their placeholders when a load fails, and keep working as they do today.

Right now `ExitCardView` loads the banner with `ImageLoader.with(context).load(url).placeholder(R.drawable.lib_exit_welfare_top_banner).into(cardImage)`, inside a try/catch that swallows exceptions so the card is still returned. `AppListAdapter` does the same for each row icon with `lib_exit_app_default_icon`, and its catch lets the click listener still be set. The call shape `with().load().placeholder().into()` matches Picasso's builder, so I can switch each call to `Picasso.with(context)` and add the `com.squareup.picasso.Picasso` import. I don't need a wrapper or any change to behaviour.

I'll keep the try/catch blocks as they are, because a load failure must still leave the placeholder showing and the rest of the setup intact. Other places probably still use `ImageLoader`, so I'll search for them. The Picasso dependency also has to be in the build file. A test should check that a bad URL still returns a card and still gives a clickable row.